LiveData reads and writes across the room code go through the cryptic accessors `m(...)` and `d()`. That makes the consumer hard to read and review. The calls should use the standard `setValue`/`getValue` names so the intent is plain, with no change in behavior.

Today this consumer splits the incoming list. If it has more than 3 entries, the first 3 go to `speakingUsers` via `m(...)` and the remainder goes to `onlineUsers`. Otherwise the whole list goes to `speakingUsers` and `onlineUsers` gets an empty list. It then reads `speakingUsers` back with `d()` to set `muteAll`: true when the shown list is non-empty, false when it is empty, and null when it is unset. The `onlineUsers` write already uses `setValue`, so the same class mixes naming styles. I'm renaming the `speakingUsers` write calls to `setValue` and the read to `getValue`, treating `m` and `d` as those operations. I'm not restructuring the logic, because the aim is readability only. The same renaming applies to other consumers, actions, dialogs and view models touching these LiveData fields, and the binding's `k()` becomes `executePendingBindings()`.

The edge cases stay as they are. `subList` still returns views. The read-back after the synchronous `setValue` still sees the value just set. A test should check that a list of 4 yields 3 speaking users, 1 online user, and `muteAll` true. An empty list should yield an empty speaking list and `muteAll` false.